The tutorial analytics event still reads gameplay time, the previous step timestamp and first-open time through the old GameApp.getInstance().getGameData() path. Other analytics events are moving to the services layer. This event should read from the same save-backed source, so tutorial payloads stay consistent with the rest.

Right now TutorialAnalyticsEvent.eventProperties() pulls the independent gameplay time, the previous tutorial step timestamp and the first-open timestamp from GameApp.getInstance().getGameData(). It also writes the new timestamp back there. The analytics events I'm touching alongside it, GDPRSignedEvent among them, now get the gameplay time and first-open timestamp from GameApp.getServices().getSaveManager(). If this event keeps the old path, tutorial step timings could be computed against a different store than the GDPR event's. I'll point all four accesses, including the setter, at the save manager and leave the payload keys and arithmetic untouched.

The read-before-write order has to stay as it is. Each call advances the stored timestamp, so a second payload built right away reports a time_from_previous_step near zero. That behaviour doesn't change. A test should build the payload twice and check two things: gameplay_time minus the prior stored value gives time_from_previous_step, and the save manager's previous-timestamp ends up equal to the current gameplay time.